The Dtno68019313 repository does not compile: the call that saves fetched rows to the cache passes `timeUnit` twice. The cached rows should be kept for one hour, and the repository should rely on the inherited `getData` behaviour without a redundant pass-through.

The cache-save call at the end of the repository passes `timeUnit = TimeUnit.HOURS` and then `timeUnit = 1`. Kotlin rejects a repeated named argument, so the file cannot build. The `1` is clearly the count of hours, and a sibling repository passes its count as a second `timeUnit` too, so `lastPeriod` is probably the intended parameter. I still want to confirm it against the cache helper's signature. Since `timeUnit` is `HOURS`, the entry should last one hour.

The class also overrides `getData(request)` only to return `super.getData(request)`. That adds nothing, and it renames the base parameter. I'm dropping it so the inherited implementation from `CoroutineBaseRepository` runs directly. The same cleanup applies across the other Dtno repositories. One thing to check is any caller that invokes `getData` with the named argument `request =`, because it would no longer match once the override is gone. A test should confirm that `getData` still returns fetched data, and that a second call for the same `stockId` is served from the one-hour cache entry.